In the version-update screen, the permission callback for the update button takes a parameter named `aBoolean`. The name says nothing about what the value means, so the branch that shows the permissions dialog or starts the APK download is harder to read than it needs to be. Rename it to say what it means, with no change in behaviour.

When `btn_version_update` is tapped, the handler calls `saveDataEvent()`, creates an `RxPermissions` and requests `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The subscribe lambda gets one boolean. If it is false the code calls `showPermissionsDialog()`, otherwise `downLoadApk()`. The parameter is called `aBoolean`, which only repeats its type. A reader has to infer that it is the combined grant result. Renaming it to `granted` makes `if (!granted)` read as plain intent.

This is a rename of a lambda parameter that is used only inside that lambda, so no other code has to change. The requested permissions, the order of calls and both branches stay exactly as they are. I am deliberately not restructuring the permission handling, for example by switching to per-permission results. That would change behaviour, and it is not the goal here. No new test is needed. Existing behaviour should still show the dialog on denial and start the download when permission is granted.